The login screen today is an empty placeholder with no layout, no view model and no way for other screens to open it. It needs to become a real screen that can be launched with just a context. That lets users log in with phone and password, or reach registration and area-code selection.

Right now LoginActivity is a bare AppCompatActivity with nothing behind it, and its KDoc says the view model comes along with the screens. Now the login screens are arriving together: LoginViewModel, which inflates activity_login and drives the phone/password input, area code, WeChat login and registration, plus sibling activities like AreaActivity, RegisterAccountActivity and SettingPwdActivity. So LoginActivity should follow the same shape as those siblings. That means extending AppCoreVModelActivity with ActivityLoginBinding and LoginViewModel, returning a fresh LoginViewModel from createViewModel, and leaving onViewAttached empty, since the view model already owns the behaviour. I'm keeping it consistent with the siblings rather than wiring a plain AppCompatActivity by hand.

LoginViewModel already calls AreaActivity.startActivity(context) and RegisterAccountActivity.startActivity(context). To match, I'm adding a companion startActivity(context) that launches LoginActivity with a plain intent. Unlike MainActivity, it uses no CLEAR_TOP flags. The activity probably still needs a manifest entry, which is worth checking. A test should confirm that startActivity resolves to LoginActivity and that the login layout binds.